Several fragments, including the electric enable alert screen, take their device identifiers (equipment number, path address, equipment type) only through a constructor with arguments, and they have no no-argument constructor. When Android recreates these fragments after a configuration change or process death, this fails or loses those values. The fragments need to be recreatable by the system and still have their identifiers afterwards.

Right now ElectricEnableAlertFragment's only constructor takes eqpNumber, pathAddr and eqpType and stores them straight into fields. The same constructor also seeds the six placeholder rows, each disabled with an empty value. managerArguments is empty. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it would fail. Even if it could be restored, the field values would be gone. The fix is to add a public no-arg constructor that keeps the row seeding. The three-argument constructor then chains to it with this(), puts the three strings into a Bundle and calls setArguments. managerArguments reads the values back out.

I could move callers to a static newInstance factory instead. But keeping the existing constructor means no call site has to change, and I am applying the same pattern to the early, settings, time-data, switch-record, guide and home fragments. One edge case: a no-arg instance created directly, with no arguments set, would make getArguments() null in managerArguments. That would probably crash, so it is worth checking how BaseFragment calls it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values survive and the six rows are still present.